The session finish handler, like several other classes, still tracks its self-disposing subscription with the separate CompositeDisposable2 container. It should use RxJava's standard io.reactivex CompositeDisposable, so the codebase relies on one disposable type and behaves consistently wherever composites are passed around.

Today SessionFinishHandler's onViewLifecycleEnded builds a CompositeDisposable2, adds the subscription to viewLifecycleEnded, and chains doOnComplete with a DisposeRunnable that wraps that same composite. When the ended stream completes, it disposes the composite, so the subscription doesn't outlive the view. The nested DisposeRunnable takes a CompositeDisposable2 in its constructor. The problem isn't behavioural. It's that two container types exist side by side: some classes, such as CallTypePresenter and SearchViewModel, already hold a standard CompositeDisposable next to a CompositeDisposable2, and that split is what I want to remove.

I'll switch to io.reactivex.disposables.CompositeDisposable in the same spots: the local in onViewLifecycleEnded and the DisposeRunnable constructor parameter. That needs a new import. The Action2 interface stays as it is, since only the container type moves. I'm changing the signature rather than adding an adapter because the same rename is happening in the other holders too, including UnifiedLandingActivity, ActionRunnable, ClearOnCompleteAction and AutoplayAttachmentController. Any remaining callers that pass a CompositeDisposable2 into DisposeRunnable still need a look. A test should check that completing the ended observable disposes the composite, and that nothing is subscribed after completion.